The remote ad shows one tap late. With interstitialShowClickEcpCommand set to 3, the third counted remote tap should show the interstitial. Today the ad only appears on the fourth tap, because the check runs before that tap is counted. The setting should mean exactly what it says.

Right now DeviceUtil.isEcpThresholdReached() tests the static ecpCommandCount. It returns true when that count is positive and a multiple of a positive interstitialShowClickEcpCommand, and from then on it stays true through the ecpThresholdReached flag. RemoteAdCounter.shouldShowAd() is asked before onRemoteClick() increments the count. So on the Nth tap it still sees N−1, and the ad slips to tap N+1. I could move the increment ahead of the check. But then the tap ordering elsewhere changes, and the key sending probably relies on it, which still needs a look. The smaller fix is an overload isEcpThresholdReached(long count) that judges any given count. The no-arg version keeps its behaviour by delegating with ecpCommandCount, and the counter passes ecpCommandCount + 1. The guards hold for the passed value: a zero or negative interval, or a zero count, never sets the flag.

The test in RemoteTabTest has to follow the fix. With the interval at 3 and the count reset to 0, two taps should show no ad, and the third should show the interstitial and still send its key. The expected Up key total drops from eight to seven.